The presenters no longer line up with the base presenter's callback API. The list-response hook in ProductInfoPresenter uses an outdated name, and the settings list goes to the view untyped. Product list and settings responses (codes 35112 and 35113) should again reach the view with properly typed lists.

Today ProductInfoPresenter overrides onResponseSuccessList(code, responseList). It casts the 35112 list to List<ProductResult> but passes the raw List<Any> to onProductSettings for 35113. Other presenters in the project are being moved onto overloads of onResponseSuccess for list, wrapper and player responses. That makes the old name stale, and the override probably won't compile or won't get called. The fix is to rename the override to onResponseSuccess(code: Int, responseList: List<Any>). I'm keeping it as an overload with a distinct signature rather than merging it into the single-object variant.

I also cast the 35113 list to List<ProductSettings>, matching how 35112 is handled. That needs the ProductSettings import. The cast is unchecked, so bad element types would only fail later in the view. Other list codes are still dropped. A test should check that 35112 and 35113 reach onProductList and onProductSettings, and that any other code never reaches the view.